The MV room test and the multi-live test each build their own room id, launch the room screen by hand with Robolectric, and drive the second phone through a helper of their own. They also wait for that phone's sync themselves and repeat the song-choosing steps inline. Each room screen's test ends up with its own copy of the same setup, and the copies drift apart. All room screens' tests should open the room, join a second member, wait on its callbacks and enqueue a song through one shared set of helpers, so that the tests stay short and consistent.

Today MvRoomTest keeps a static AtomicInteger and builds a room id from "#mv-ktv-", the counter and the user id. It launches KtvMvActivity with Robolectric.buildActivity and an intent from MemberDevice.roomIntent. The fan is a MemberDevice given the room id, owner id and owner name, and the test then waits on it by hand for "onSyncSucces". Every later wait is waitFor(() -> fan.has(...)), and the fan leaves with leave(). The private enqueue clicks enqueueTv, passes 100 ms and calls MemberDevice.chooseSong on the screen's dialog. MultiLiveTest repeats all of this with its own counter, "#multi-ktv" prefix and MemberDevice "two". The id-building and launching are the same code written twice, with a different prefix and activity class each time.

The cause is that the second-phone helper exists in two forms. MemberDevice serves the MV and multi-live rooms, and TestDevice serves only the live room. The room-opening code lives in each test class. I am merging both into TestDevice, which will take a RoomType, and moving the screen launching into KtvTestBase. There, open(type, n, user) picks the activity for the type and builds the intent from a shared room id, and appUser() gives the owner's UserInfo. The TestDevice constructor will wait for the sync itself, so callers no longer write the "onSyncSucces" wait. await(text) will wrap waitFor over has. close() replaces leave(). A static TestDevice.enqueue(activity, song) will open the dialog, pick the song and return the dialog, so the test can still check the result. The MV test's enqueue then asserts the returned dialog is no longer showing, which is a stricter check than the old inline steps made.

I could have kept MemberDevice and only pulled the room-id counter into the base class. That would leave two device classes with overlapping logging and delegate code, and two ways of waiting. One device class with a type parameter is what the live-room helper already almost was, so I extend it.

Some details need care. The device's name rule changes from the whole id in capitals to only the first letter capitalized, so "two" is "Two". MultiLiveTest checks the seat label text "Two", so that has to hold. MvRoomTest has to keep calling openExternalVideoCapture before open(), since the MV screen expects external capture to be on before it starts. Once `me`, the activity controller and `a` are set, the test no longer needs a roomId field. The unused imports go: the disabled static import, Robolectric and AtomicInteger. assertFalse comes in for the enqueue check. The live-room tests and anything else still using MemberDevice probably need the same switch, and MemberDevice itself can then go once nothing uses it. SONG moves from TestDevice to KtvTestBase, so anything using TestDevice.SONG needs updating.

The tests should pin down the same behaviour as before. The fan sees "onStartPlay" and plays the lead singer's stream on LEAD_SINGER_CHANNEL. After the round it sees "onKaraokeOver <me> false". Capture stops once the round ends. In the multi-live room, the joining member gets JOIN_SUCCESS and the mic state reaches the other side. With the sync wait inside the constructor, the check for "onMultiState IDLE 3 " can run right after the device is built.